The swipe hint overlay on the fullscreen viewer is gated and styled through unclear calls: a generic `isEnabled()` check on the session store, an unnamed `f.w.w.a` liveness check, and a resources accessor `D()`. It is hard to tell when the hint shows and whether the fragment is still usable. The hint should show only when the fullscreen swipe guide preference is on and the fragment is still alive. It should pick the up-down or left-right image exactly as it does today.

Today `SwipeGuideTask.run` asks `fragment.sessionStore.isEnabled()` and `f.w.w.a(fragment)` before inflating `swipeGuideBoxStub`. It then picks `f_swipe_ud` or `f_swipe_lr` through `fragment.D().getDrawable`. The meaning of `isEnabled` is unclear: it does not say which setting gates the hint. `f.w.w.a` is an opaque helper, and judging from its use here it probably checks that the fragment is attached and usable. I am replacing these with named equivalents. The gate becomes the store's fullscreen swipe guide preference, the liveness check becomes `AppUtils.isFragmentAlive`, and the drawable lookup uses the standard `getResources()`. The same cleanup is happening elsewhere: `OwnerSnackbarCallback` is moving off `f.w.w.a` onto `AppUtils`, so importing `AppUtils` here fits.

I keep the branching as it is. A null `lansator`, null magic data, or a zero `getSwipeDirectionX()` gives the up-down hint; any other value gives left-right. The stub lookup returns null after inflation, so later runs skip inflating. I still need to check that `PreferencesManager` has `isFullScreenSwipeGuideEnabled` and that `AppUtils.isFragmentAlive` matches what the old helper checked. A test should cover three cases: the preference off or the fragment detached means nothing is inflated; a zero or missing X direction shows the up-down drawable; a nonzero X direction shows the left-right drawable.